In the search screen, tweet actions are wired to the wrong presenter calls. Pull-to-refresh is supposed to fetch tweets newer than the top of the list, but it goes through a call named `unblockUser`. Tapping Retweet favorites the tweet, and tapping Like retweets it. Users need pull-to-refresh to bring in new results and each action button to do what its label says.

Right now the swipe-refresh listener calls `loadOlderTweets`. That method takes the id of item 0 and hands it to `presenter.unblockUser`. In the event handler, `unblockUser` really runs `searchPage` and `blockUser` runs `searchSince`, so the names say the opposite of what the methods do. Further down, on the service side, `searchTweetsSince` sets the max id and `searchTweetsBefore` sets the since id, which is also the wrong way round. The action switch also has RETWEET calling `favoriteTweet` and LIKE calling `retweetTweet`. The same swap is in `ProfileFragment`. I don't want to pile another swap on top to cancel these out. I'd rather name everything for what it does: rename the fragment method to `loadNewerTweets`, have it call `searchNewerTweets` (since-based), point the load-more adapter at `searchOlderTweets` (max-id based), and map each button to the presenter method with the matching name.

The empty-list guard and the null-item check stay in place, so an empty list still sends no request. The existing `SearchScreenTest` calls the fragment method by name, so it needs the new name. It should still check that after a new tweet is posted, a refresh puts "cats new" at row 0 and brings the list to 53 rows. A test that checks tapping Retweet actually retweets and tapping Like actually likes would also be worth adding.